Stone Golem and Lava Demon archers are meant to shoot faster arrows as the world difficulty rises, as the code comment says, but the arrow speed never changes with difficulty. Only the spread does. Harder difficulties should give noticeably faster arrows.

In EntityStoneGolem, the speed argument passed to func_70186_c is 1.6F plus func_151525_a() / 5. That difficulty value is used in integer arithmetic elsewhere in the same call, so it is probably an int. If so, dividing by the int 5 truncates to zero for every difficulty, and the speed stays at 1.6F. EntityLavaDemon has the same expression. The fix is to divide by 5.0F so the division happens in float. The spread term, 10 - value * 3, is meant to be an integer, so it stays as it is. Both mobs need the same three-character change.

For the test, I'll extend archerShootsThroughBowTaskCriticalOnHard. It should assert that the golem's arrow, arrows.get(0), moves faster than the other arrow, measuring speed as the length of the motion vector. The inaccuracy Gaussian also changes the final speed. So I seed w.field_73012_v with 0L first, which keeps the result stable and stops random spread from hiding the speed added by the difficulty.